MonsterExclusiveFragment no longer lines up with the rest of the app. Several pieces it relies on appear to have been renamed: its layout resource, the in-store check on AppGlobals, the TtAdHelper entry point, and the WeChatShare web-page share method. The fragment needs to use the current names so the module builds again and the exclusive screen, its ads and its share buttons keep working.

Separately, the coin-center observer dispatcher needs to run the same banner-list update this fragment runs, through a static entry it can call with a fragment and a value. The banner's visible behaviour must not change.

The fragment inflates its binding from R.layout.view_monster_exclusive_fg. It gates ads on AppGlobals.hasRealInStore(), calls TtAdHelper.instance.loadFullScreenVideoAd, and shares through WeChatShare.shareWebPage. The neighbouring fragments are being moved to newer names in the same pass. The blog fragment now inflates fragment_monster_blog, and other code imports AppGlobals instead of AppConfig. So this fragment should switch too: the fragment_monster_exclusive layout, AppGlobals.config.hasRealInStore(), TtAdHelper as an object called directly, and shareWebpage. These are pure renames. The early return when the in-store check fails stays. So does the early return when the fragment has no activity, and the share arguments and Umeng event labels stay as they are.

The more interesting part is the banner observer. Today the logic sits in a lambda passed to monsterBannerLiveData.observe(this). It builds a MonsterBannerAdapter only if bannerAdapter is still null, sets the adapter on the banner, attaches a new CircleIndicator, and calls notifyDataSetChanged. The coin_center ObserverDispatcher, under its kind 4, needs to invoke exactly this routine. A lambda can't be reached from outside, so I'll move the body into a @JvmStatic function on the companion object that takes the fragment and a List<*>?. The observer then just forwards to it.

I'm choosing a static function that takes the fragment over a public instance method. That shape matches the other side of the change, where HeroListFragment also delegates to an update function that takes the fragment and the value. It also keeps bannerAdapter and viewBinding private, because a companion object can still reach the private members of its enclosing class. Inside, I'll use with(fragment) so the body reads as it did before. Making the fields public just for the dispatcher would widen the fragment's surface for no gain.

Some edge cases carry over and are worth keeping in mind. The parameter is List<*>? because the dispatcher probably passes an untyped value. The cast to List<MonsterBannerData>? is unchecked, so a wrong element type would only fail later, inside the adapter. A null list is forwarded into the adapter constructor exactly as before. The adapter is still built only on the first emission. Later emissions just re-set it and notify, so they don't replace its data, and I'm not changing that here. A fresh indicator is still attached on every emission. context may be null if the dispatcher calls in while the fragment is detached, and that needs a look on the dispatcher side.

Other things need checking. The observer is still registered with the fragment as owner and removed in onDestroy. MonsterBannerData needs an import now that the type is named in the cast. The dispatcher's kind-4 branch must pass a MonsterExclusiveFragment, not some other fragment type.

For tests, the key checks are these. An emission through the LiveData and a direct call to the static function leave the banner in the same state. The adapter is created once across several emissions, and a null emission doesn't crash during setup. It's also worth pinning down that bindTTAd returns early, without loading an ad, when AppGlobals.config.hasRealInStore() is false. Both share buttons should still call shareWebpage with their respective scenes.